The composable that `m21.g` maps to is wrong. Today it hosts reusable content, but callers use it as the predictive back handler: while enabled, the system back gesture's progress should go to the callback as a flow. Back gestures are not handled correctly until this is fixed.

Right now `m21.g(boolean, g91, Composer, int)` treats its arguments as an active flag and content and forwards them to `ReusableContentHostBridge.host`. The restart key used by `GlanceComposeUtils.BooleanSlot`, 1818896922, probably belongs to the navigation library's wrapper around PredictiveBackHandler, not to ReusableContentHost. So the boolean is really "enabled", and the `g91` is the onBack lambda that collects the back-progress flow. Hosting it as content never registers a back callback.

I'll point `g` straight at `androidx.activity.compose.PredictiveBackHandlerKt.PredictiveBackHandler`. I'll cast `onBack` to `Function2`, which needs an unchecked suppression, and pass `changed` through with a default mask of 0. That is cheaper than writing a custom back dispatcher. It probably needs a dependency on activity-compose, and I still need to check whether `ReusableContentHostBridge` has other users. A test should show that a back gesture reaches the lambda only while enabled is true.